The in-app browser screen no longer builds against the reworked base top-bar activity and its shared helpers. The base class now has different lifecycle hooks, a different name for the user/session service, a different login-readiness entry point, a renamed permission helper and a new way to reach the image utility. Sibling screens have already moved over. The browser screen needs to follow without changing what users see. Authenticated pages must still get the session token, and for the partner H5 pages also the phone code. The native bridge calls (auth code, identity status, photo capture and compression) must keep working.

Right now the browser activity overrides `onCreateBrowser` to read the intent and finish if there is none. It overrides `loadInitialUrl` to fetch `chToken`, set the title and build the final URL. If `authRequired` is set and the URL is not one of the two partner H5 prefixes, it calls `prepareLogin()` and then `showLoginDialog()`. It then registers the `NativeBridge` interface as "Android" and appends `chtoken` with either `?` or `&`, depending on whether the URL already has a query. It adds `&code=` with the mobile phone only for the partner prefixes, and only when `communityService.getCurrentUserInfo()` is non-null. All user and session access goes through `communityService`.

The base class has been reshaped, and the other screens show the new contract. `ScanFailActivity` now overrides `initData` and `initView`. `FunActivity` uses `setRightText`, `setBackVisible` and `onRightClick`. The browser fragment now gets a `beforeInit` hook from its base. So the fix here is to follow that contract. `onCreateBrowser` becomes `initData`, since it only reads parameters. `loadInitialUrl` becomes `initView`, since it builds and loads the page. `communityService` becomes `ncService` throughout: the token lookup, the URL decoration, case 21's `getLinkUrlAuthCode`, and case 29's identity-status check. I could keep the old hook names as local methods and call them from the new hooks. That would leave two layers of naming for no benefit, and the fragment change moves away from exactly that pattern.

For the login step, the old two-call sequence becomes a single call to the base's `ensureServiceReady()`. It is probably meant to cover both preparing the session and prompting the user. I still need to check that it really shows the login prompt, and does not only prepare state, for non-partner URLs. Otherwise users would land on an authenticated page without being asked to sign in. The condition around it stays the same: it still runs only when auth is required and the URL is not a partner page.

A few mechanical follow-ups come with this. The `getTopBarStyle` override only returns super, so it can go. `requestPermission` is renamed to `requestPermissions` in the base, and the camera path in `handlePopupSelection` must use the new name. In the bitmap upload path, the image utility is now a Kotlin class rather than an object, so `ImageUtil.INSTANCE` no longer resolves. This file will reach it through `ImageUtil.instance`. The image plugin uses `Companion` for its calls, so I should confirm that `instance` is actually exposed the way Java needs to see it.

Edge cases: `initData` still calls `finish()` and returns when the intent is null. I need to check whether the base still calls `initView` after that. If it does, `initView` will read fields that were never set, as it may have done before, so that ordering needs a look. The `getCurrentUserInfo()` null guards stay in place everywhere. Case 21 still replies with code 10007 when there is no user.

Tests should pin the URL decoration. Cover a URL with and without an existing query string. Cover partner versus non-partner prefixes, and a signed-in versus signed-out user. In each case `chtoken` should come from `ncService.getSessionId()`, and `code` should appear only for partner pages with a user. They should check that `ensureServiceReady` fires only for non-partner URLs when auth is required. They should also cover case 29, which should report ALREADY only when the user's status matches, and case 21's cancel response when there is no user.